Shared installer helpers such as CommonConstants and OptimEncryptionUtils now belong in the web common package, and some exception types belong in a separate utils package. The proxy configuration panel still imports them from the old cp.common locations, so it no longer builds against the reorganized shared code.

This proxy configuration panel imports CommonConstants and OptimEncryptionUtils from com.ibm.nex.installer.cp.common and its utils subpackage. Those classes are moving into com.ibm.nex.installer.web.common and com.ibm.nex.installer.web.common.utils. After that move, the old imports will stop resolving. AbstractCustomPanel and CicUtils stay under cp.common, and the panel's own Messages class and the CIC and Eclipse imports stay as they are. The fix here is only to repoint two import lines. It does not touch behavior.

I am updating references rather than leaving forwarding classes in cp.common. Stubs would keep two copies of the constants and the encryption helper, which could drift apart. The same repointing is needed across the other panels, validators and prereq classes, including ComponentPropertiesException, MessagesException and AbstractMessages where they are used. I still need to confirm the bundle manifest imports the new packages. A compile of this plug-in, plus checking that password encryption still round-trips through OptimEncryptionUtils, should settle it.